The setters on PinSeting take parameters with generic names such as paramInt, paramBoolean, paramString, paramButton and paramByte. In an IDE's parameter hints or generated docs, a caller sees only "paramInt" and cannot tell which value a call like setMaxPinLen expects without reading the body. Several int setters look the same in these hints. Each setter parameter should carry the name of the property it sets, so the API describes itself. Nothing should change in behaviour, including how setPan handles null, empty and odd-length input. The other reader and printer classes are getting the same clean-up.

Each setter in PinSeting copies one argument into a field of the same purpose: setMaxPinLen stores maxPinLen, setTimeout stores timeout, setOnlinePinByPass stores isOnlinePinByPass, and so on. The bodies are fine. The trouble is only in the parameter names. They come from the parameter's type, not its meaning, so paramInt shows up in about ten different setters. Anyone reading a signature or an IDE hint learns nothing from it. This matters most for the int setters, where a minimum length, a key index and a block format are easy to mix up.

My plan is to rename every parameter to the name of the field it fills and keep the assignment through this. I also thought about short names like len or idx, or a prefix like new. Naming after the field is the usual Java setter style, and it matches what I am doing in ISO14443_PollingInfo, MagReader and IcReader, where context2, bArr and asInterface become context, atqa and magReader. setOnlinePinByPass is slightly unusual because its field is isOnlinePinByPass. I will name the parameter isOnlinePinByPass so it still matches the field, rather than using the method's name.

setPan is the one setter that needs care. The new parameter pan hides the field pan, so every read inside the method must mean the argument and every write must go through this.pan. The body already writes with this.pan in both branches: the odd-length branch stores pan plus "F", and the even branch stores pan unchanged. The null check, the empty check and the length % 2 == 1 test all read the parameter, which is what I want. If I slipped and wrote a bare pan = pan on the left, it would assign the parameter to itself and the field would never change, with no compiler error. So I will read each assignment in setPan twice. The same risk exists in the one-line setters, but there each line is just this.x = x. I will leave the doc comment about null or empty input keeping the old PAN as it is, because the behaviour does not change.

Renaming a Java parameter does not break callers, since call sites pass by position. Code that reflects on parameter names would be affected, but I do not expect any for a settings holder like this. That is probably worth a quick search of the project anyway. The field names, the method names and the parameter types all stay the same, including Object for the button setters, Object[] for setButtonNum, Boolean for setOnlinePinByPass and byte for setWorkingKeyAlg. I am not touching the odd spacing in lines like "this.timeout= timeout".

This change does not need any other file in this class to change. The sibling classes get their own renames: ISO14443_PollingInfo, Printer's column conversion, MagReader and IcReader. Each of those is also local to its own method.

Tests should confirm that behaviour is unchanged, with most attention on setPan. An odd-length PAN such as "1234567" should be stored as "1234567F". An even-length PAN should be stored unchanged. A null or empty string should leave the previously set PAN in place. A simple round-trip check for a few setters is also useful, such as setMaxPinLen, setOnlinePinByPass and setWorkingKeyAlg followed by reading the stored value back. That check would catch a self-assignment mistake in the setters it covers.